When a company customer orders from a quotation, the sub-order is saved with the wrong paper type. The form shows the company's own paper type (for example "Mã số thuế"), but something else is sent. The saved order should carry the paper type the form shows.

Today, for groupType 2 customers with a non-empty paper list, ChildOrderFragment sets typePaperSelected to the first entry in listTypePaper. When changeDataCustomer later fills the form from the order detail, it puts the order's raw userInfo.idType text into slTypePaper but leaves typePaperSelected alone. So the label the user sees and the value that is sent can differ. I want changeDataCustomer to search listTypePaper for the entry whose idType matches detailOrder.userInfo?.idTypeCode and take that one. I'm keeping the first-entry default as a fallback, because it still holds when nothing matches or idTypeCode is null. The update to the comment near that default should note that changeDataCustomer may replace it afterwards.

This depends on listTypePaper already being loaded when changeDataCustomer runs. That ordering probably holds, but I still need to check it. In CreateOrderTest, the company flow should assert that the first order's listSuborder[0].userInfo.idType equals "Mã số thuế".